Opening an emoji pack from the shop does not reliably show its pictures. For a pack such as "Happy cats", the detail screen should load the pack cover and every emoji cell as real images, not blank or placeholder views. Users browsing the shop need to see what a pack contains before they pick it, so the detail screen must show its images for any pack the data lists.

The existing test only opens the "My faces" pack and checks that the detail adapter reaches two items. That proves the list has entries, but not that any image is shown. A pack listed in the data, "Happy cats", probably reaches EmojiDetailFragment with cover and emoji addresses that do not resolve to loaded images. The fix for the loading path lives in other files and still needs a look.

In the test I open "Happy cats" through shopItem and toFrg. Then I take the iv_cover ImageView and the first child of each cell in rcy_emoji. Using Signed.idleUntil, I wait until there are exactly two cells and every one of those views holds a BitmapDrawable or a TransitionDrawable. The loader probably leaves a TransitionDrawable when it cross-fades, so I accept either type. This pins down real decoded images rather than only an item count. The check casts each cell to ViewGroup and takes child 0 as the image, so it depends on the cell layout and should break clearly if that layout changes. I run it before the existing "My faces" flow, so that flow stays as it is.